QuartzRecorderService holds its state through a project-specific lazy wrapper, LazyStore, while other classes such as DraggableView are moving to Kotlin's standard lazy delegate. The service should use the standard lazy type so lazy initialization is handled one consistent way across the codebase.

Right now stateHolder is a LazyStore built directly from DependencyProvider.BACKGROUND_SCOPE, which I take to be an initializer function. DraggableView has the same pattern with its own wrapper, m99, and I'm replacing that with kotlin.Lazy created through LazyKt.lazy. Keeping a separate homemade wrapper in the service means two lazy mechanisms to maintain, so the service should get the same treatment. I'm calling LazyKt.lazy rather than constructing an implementation class like SynchronizedLazyImpl directly, because the factory's default thread-safety mode is the one this service wants.

The field's declared type changes from LazyStore to Lazy. Every place that reads stateHolder still needs checking: any call to a LazyStore-specific method has to become getValue(), and any cast probably needs updating. I also need to confirm that BACKGROUND_SCOPE actually implements the Function0 interface that LazyKt.lazy requires. A test should show that stateHolder produces the same instance on repeated access and does not run the initializer until first use.